Dependency lookups in DeviceEventHandler go through the opaque helper m20, and the fields hold its cg2 type. A reader cannot tell from these names that the lookups are Koin injections. Other classes, such as ProductCatalog, DeviceCatalog and the definition factory, are moving to Koin's public Java API for the same kind of lookup. This class should do the same, so that dependency resolution reads plainly and matches the rest of the code. Behaviour should not change.

DeviceEventHandler gets its view model through a field, viewModelLazy, built with m20.x(DeviceDataViewModel.class) and typed as cg2. Later it calls getValue() on that field to reset the view model. The connection-change path also makes an inline m20.x(DeviceRepository.class).getValue() call, which it casts to DeviceRepositoryImpl to read session.deviceAddress. The names m20 and cg2 are unclear. Judging by how they are used, m20.x probably returns a lazy injection, and the sibling m20.t probably does an eager get. Related classes now use KoinJavaComponent.get where they used m20.t, so the matching step here is KoinJavaComponent.inject, which returns kotlin.Lazy.

I am switching both call sites to KoinJavaComponent.inject and typing the field as kotlin.Lazy. The alternative is to keep cg2 as the field type and change only the call, but that would not type-check unless cg2 is Lazy. Naming the public type keeps the class clear of the unclear helper. I could also change the inline repository lookup to an eager get. Keeping inject followed by getValue() preserves the current shape and evaluation order, so I am leaving it as it is. I am removing the now-unused imports of cg2 and m20 and importing kotlin.Lazy and KoinJavaComponent.

The reset condition has to stay the same. A null currentAddress always resets. Otherwise the view model resets only when Checks.areEqual reports that the repository's session address differs from currentAddress. Any other users of m20.x across the project still need a look. A test should confirm that viewModelLazy resolves the same DeviceDataViewModel instance that Koin has registered, and that reset() runs for a null address and for a differing address but not for a matching one.